The message handlers, the stats reporter and the tests all still send commands through `PushClient2`. They should go through the main `PushClient` entry point. Then there is a single client singleton, every outgoing command and verify check takes the same path, and the stale name goes away.

Right now `SkipActionHandler` builds an `ExtrasCommand` with the skip-related extras and sends it through `PushClient2.getInstance().sendCommand`. The same pattern appears in `RepealNotifyHandler`, `PushMessageHandler`, `NotificationHandler` and `StatsReporter`. Some of those also call `isVerifyEnabled()` on `PushClient2` before their signature checks. With two client singletons in play, a command can go through a different instance than the one the rest of the library set up. The name also suggests a leftover duplicate.

I am not adding a bridge or alias. I am switching the import and each `getInstance()` call to `PushClient`, keeping the same `sendCommand`, `isVerifyEnabled` and `getResult` calls. I still need to check that `PushClient` exposes all of these with matching behaviour, and that no other callers reference `PushClient2`. `ReceiveCommandHandlerTest` moves too. Its tests should keep showing that a deliverable request is sent as 2002 with a null result, and that an undeliverable one records 1005 through `PushClient.getResult`.